The wallet withdraw flow builds its withdrawal Transaction through low-level helpers, calling mutability checks and raw puts key by key, and it routes the save result through a separate main-thread callback utility. Other wallet screens do the same. Please make withdrawals use the ordinary Parse object API so the code is readable and consistent, with the save callback still reaching the wallet screen.

Right now the confirm listener pairs a checkKeyIsMutable call with a performPut call for each field of the Transaction: author, credits, tokens, paypal, completed (FALSE) and type "withdraw". It then hands the Task from saveInBackground() to MainThreadCallbacks.callbackOnMainThreadAsync together with a WithdrawSaveCallback. That pairing probably reproduces what put does internally. The wrapper exists only to bring the result back to the main thread. I plan to replace each pair with a plain put, and pass the WithdrawSaveCallback straight to saveInBackground. The SDK probably already delivers that callback on the UI thread, which makes the wrapper and its import unnecessary. I prefer the public API over keeping the internal helpers because those helpers tie us to SDK internals and hide intent.

The same cleanup belongs in ExchangeSaveCallback, ExchangeConfirmListener and FollowClickListener. ExchangeConfirmListener also increments "credit" where the field is "credits". The field names, their values and the loading indicator must stay exactly as they are. I should also check whether put rejects a null paypalEmail in a way the old path did not. A test should save a withdrawal and confirm every field persists, and that WithdrawSaveCallback runs on the main thread with the right tokens.